The perfect-profile screen, reached from a system-message email, no longer builds. Its activity still uses names the project does not provide: the MuccyCommonApi client, the CompleteProfileAdapter, a findViewHolder extension on RecyclerView, an uploadImage call, dispatcher accessors written as Dispatchers.a() and Dispatchers.c(), and a message field on the response message. The screen should compile against the current common library and adapter again. It should keep working as before: pick images, upload them, reply to the email, and mark the verification complete. A failed reply should show the server's message text to the user.

This activity loads a list of profile items into `recycler` through a lazily built adapter. The adapter's callback records `currentPosition` and opens the image picker with a limit of 6. On submit it reads each content row's view holder, converts the chosen pictures to base64 data URIs in `changeBase64s`, and uploads them. It then replies to the email with a JSON body and finally calls `completeEmailVerification`. Each network call runs as a blocking `execute()` inside `withContext`. Almost every external reference here points to a name that doesn't resolve: `MuccyCommonApi.holder`, `CompleteProfileAdapter`, `recycler.findViewHolder(...)`, `api.uploadImage(token =, images =)`, `Dispatchers.a()`/`Dispatchers.c()`, and `it.message.message`. What those odd dispatcher accessors were meant to be is unclear from the names alone.

The fix is to point each reference at what actually exists. The adapter class in this package is `PerfectProfileAdapter`. It is now written against the standard Kotlin `Function1`/`Function2`/`Unit` types, so the trailing lambda `{ position -> ... }` still fits its `openGallery` parameter without change. It still exposes `dataList` and a nested `ContentViewHolder`, which the casts need. The community client is `CommunityApi`, and its factory is the `HOLDER` companion rather than `holder`. The view-holder lookup is a top-level helper, `findViewHolder` in `ViewHelpersKt`. From Kotlin I import it and call it as `findViewHolder(recycler, index)` instead of as an extension. I prefer that to adding a new extension function here, because the helper already lives in the common base and other screens probably use it the same way.

For the dispatchers, the first accessor wraps blocking network calls and the second wraps file reads for base64. I map them to `Dispatchers.Default` and `Dispatchers.IO` respectively, keeping their split. The image upload maps to `upFeedBackPicture`, which takes positional arguments: a type string, the token, and the JSON array of data URIs. I pass "3" as the type. I still need to confirm in `CommunityApi` that this is the right category for profile pictures and that the parameter order is type, token, images. The reply-error toast reads a field that doesn't exist on the message object. The message bean exposes `title`, so the toast shows `it.message.title`.

Edge cases stay as they are. The submit loop still looks up position `index + 1`, probably because the adapter puts a head row first, and it skips rows whose holder is off-screen or not a `ContentViewHolder`. `onActivityResult` still reads the holder at `currentPosition` and returns early when it is null. The `isOk() ?: false` fallbacks on a missing body are kept. I am not changing any of that logic, only the references it depends on.

Other files move with this one. `PerfectProfileAdapter` and `PictureEditorAdapter` switch to the standard Kotlin function types and `Intrinsics` checks, so the lambdas passed from here type-check. `PicturePreview` is aligned to the same `BaseActivity` generic shape and the extra `showMessage2` override. I should also check that the layout's synthetic `recycler` id still matches and that `PerfectProfileBean` is still in the package I import it from.

A test should pin down a few things. The activity builds. Picking images for a row fills that row's inner picture adapter. Submitting uploads data URIs prefixed with "data:image/jpeg;base64," through `upFeedBackPicture` with type "3", then replies and finishes with the "提交成功" toast. A rejected reply shows the response message's title rather than crashing or showing nothing.